The method that reads the active SIM subscriptions relies on raw-type casts to turn the subscription service's result into a list and to hand back its result list. That puts unchecked-conversion noise into the build and makes the method harder to read and trust. The list should be typed properly from start to finish, with no change to what the method returns in any case, including the empty-list fallback.

Right now getActiveSubscriptions casts the result of SafeServiceCall.call to a raw List before assigning it to a List of SubscriptionInfo. It also builds the result as a Collection of SimSubscription and then casts that back to a raw List on return. Both casts are unchecked, and neither is needed. The lambda passed to SafeServiceCall.call already returns the manager's getActiveSubscriptionInfoList(), so the call's return type should probably infer straight to List of SubscriptionInfo. I still need to check SafeServiceCall.call's signature to confirm it is generic in its result. If it returns Object, dropping the cast would not compile. On the output side, declaring destination as a List of SimSubscription instead of a Collection lets me return it directly and drop the java.util.Collection import.

I am keeping the local variable and its ArrayList instead of reworking the loop, so behaviour stays exactly the same. A null from the service still yields CollectionUtils.INSTANCE.emptyList(). Presizing still uses collectionSizeOrDefault with 10. The roaming flag, the API-29 split for MCC and MNC, and null carrier names are untouched. A test should confirm that a null service result gives an empty list, and that a populated result maps each SubscriptionInfo to one SimSubscription in order with the same fields.